Toast messages across the app go through a helper named ToastUtils3. Its numeric suffix is unclear and suggests that other variants exist. Callers such as the file share screen, the permission callbacks, the theme manager and the downloader should all use a single, plainly named ToastUtils helper instead. The messages shown to users must stay exactly the same, and the code becomes easier to read and maintain.

FileShareActivity imports com.zalvatra.anzenbokusu.utils.ToastUtils3 and calls ToastUtils3.showShort(getString(R.string.et)) in three places. The first is the catch block around the share handling, which runs before finish(). The second is when the resolved path is empty or sits inside the app data directory. The third is when listFiles() returns null for a directory. Many other classes use the same helper in the same way, always through showShort with a resource string. The work is a rename: point the import at utils.ToastUtils and change each call site. Each call keeps its string resource and arguments, and the control flow does not change.

I am not adding a thin alias or a forwarding class. That would leave two names for one thing, which is the problem I am trying to remove. Every caller has to move together: ConnectionUtils, both splash permission callbacks, SafeBoxSettingsPermissionCallback, ThemeManagerActivity, HttpDownloader, AddHideAppActivity, SetRecoverEmailActivity, WelcomeActivityN, HideAppIconActivity and any others that still reference the old name. I will search the project for leftovers. Some files, such as ConnectionUtils and HttpDownloader, call the helper without a visible import. They are probably in the same package, but I should confirm that they still resolve. The main check is a clean build with no remaining references to ToastUtils3. A test could confirm that the error path in FileShareActivity still shows the R.string.et toast and still finishes.